When the clipboard holds only a link or image reference and no text, the clip list picks up a bogus "null" entry instead of being empty. Copying a non-text item should give no clip keys, so users do not see junk suggestions.

The clipboard reader in CommonUtil takes the first item of the primary clip and calls String.valueOf on its getText(). For a clip built from a raw URI, getText() returns null. String.valueOf then resolves to the Object overload and produces the four-character string "null". That string passes the TextUtils.isEmpty check, so it is trimmed and returned. Probably getClipList then splits it into a keyword. I want a null text to become an empty string, so the existing isEmpty branch handles it the same way as an empty clip. I could try to coerce the URI through coerceToText, but that could surface a URI string as a search key, which is also not wanted.

The test uses Robolectric's ClipboardManager. It places ClipData.newRawUri with a content URI and asserts that CommonUtil.getClipList(context) is empty. That pins down that a URI-only clip yields no keys at all, not even a literal "null".